The frames run test reads the photo-frame chooser's launch from the menu as a for-result start, but that same launch also stays queued as a plain started activity. A later check for the editor's launch can then return the stale chooser intent instead. The test should see the editor's start.

The test taps through the menu, idles the main looper for three seconds, then takes the chooser launch with shadowOf(menu).getNextStartedActivityForResult() and asserts it targets PhotoFrameActivity. In the shadow activity, one startActivityForResult call is probably recorded twice: in the for-result queue and in the plain started-activities queue. Popping the for-result entry leaves the plain one in place. So when the test later asks the menu for the next started activity, expecting the editor, it gets the frames intent first. The assertion then checks the wrong launch, or fails for a reason unrelated to the flow being tested.

The fix is to call clearNextStartedActivities() on the menu's shadow right after the chooser assertion and before building the chooser activity. That empties the plain queue, so the next start recorded is the editor's. Another option is to pop and discard the plain entry with getNextStartedActivity(), but that assumes exactly one duplicate. Clearing does not depend on that count. One other test also calls clearNextStartedActivities() before it looks for a launch. The test should still pin down the chooser class name, and the editor launch it checks next must be the only start left.